Opening a KangTu (康途) lock over Bluetooth does not work reliably. When the online open request fails, the fallback always takes the QST path, even for KangTu devices. The offline command write for KangTu often sends nothing, because the room list is checked before it has loaded, and it sends nothing at all when no building ID is given. On top of that, every write response is reported as a successful open, even when the write fails. KangTu users need the fallback, the offline command and the result reporting to behave correctly.

Right now the onFailure callback of the online open request always calls bleManager.OpenQSTDevice(remoteItemBean). It ignores the device type, so a KangTu device falls into the QST flow. I'll branch on remoteItemBean.getType(): type 2 goes to OpenKTDevice and everything else keeps the QST call. I'm assuming 2 is the KangTu type value, and I should confirm that wherever the types are defined.

writeKTOutline asks getRoomUtils.getRoomCash for rooms through a callback, but it checks roomBeansCache.size() right after starting that request. If the callback is asynchronous, the cache is probably still empty at that moment and no offline command is ever built. The fix is to move the whole size check, the KTMessegeUtil.makeOutlineCommand call and the write into onRoomBack, after the filtering loop. That also means mac has to become final, since the anonymous class now uses it. A null buildId would currently throw on buildId.equals. I'll treat a blank buildId as "include every cached room" by using StringUtils.isBlank, and otherwise keep the building filter and the duplicate check. I chose this over blocking or waiting on the cache, because the method is synchronized and callback-driven, and blocking there could stall the caller.

In the KangTu open write response, onOpenSucess currently fires for any code. I'll call it only when code is 0, and call onOpenFaild("") otherwise. The log lines stay as they are, except that the success log moves inside the code 0 branch. Tests should cover: a type-2 failure goes to the KT open while other types go to QST; the offline command is built from rooms that arrive in the callback; a blank buildId includes all rooms; and a non-zero write code produces a failure callback instead of a success.